The long-article publish test stops once the article's title appears in My publish. It never checks what the server actually stores, or whether the article can be opened again. An article mixing paragraph types, such as text, then a picture, then more text, could lose paragraphs, scramble their order, or keep the picture only as a local path, and the suite would still pass. The test should publish a text–image–text article, confirm the server holds the paragraphs in order with the picture as an upload it serves, and confirm that opening the article from My publish shows them.

Right now the Group 7 test walks the whole article flow. It fills in the type, cover, title, intro and shop. It checks the "Please add text" and "Please add image" toasts, adds one text paragraph through the text editor and one picture through the picker, previews, and publishes. Then it opens MyPublishActivity and waits until the title "胡同深处的私房菜" appears. That last wait is the only check on what was kept. A title in a list says nothing about the article body.

What goes untested is the body itself: paragraph order, mixed paragraph types, and whether the picture reaches the server as a real upload. A single text followed by a single image also cannot expose an ordering bug where text paragraphs get grouped together. So I want a second text after the picture, giving text, image, text. Because the text-adding sequence now runs twice, I am moving it into a small helper, addText. It clicks "Text", takes the next activity, sets edit_text, clicks "Save", and feeds the result back through the shadow's receiveResult. The first call replaces the existing inline block without changing its behaviour. One small difference is that the helper clicks "Text" inside the article's decor view rather than on root. That should reach the same button, but it is worth confirming.

For the server side, I will read the stored articles through stub.server.Main.stored("articles") and match a pattern against it. The pattern expects a type 2 paragraph holding the first sentence, then a type 3 paragraph whose object is a type 3 entry with a url of the form $IMG/<name>.png, and later the second sentence. This pins down both the order and the encoding. I am matching with a regex instead of parsing the JSON because the serialized shape, $IMG prefix included, is exactly the contract I want to lock down, and the rest of the record can vary freely. The capture group gives me the file name. I then load that image over HTTP from the freshcity.server property plus "img/" and assert its height is 48. That proves the server serves the uploaded bytes, not just a stored string. The height should be checked against what picked() produces. I expect it to be 48.

Reopening covers the reading side. In MyPublishActivity's list_view I find the child row whose texts contain the title and perform a click. Then I take the next activity with a 2000 ms allowance and assert it is an ArticleActivity. I wait up to 10 seconds for both sentences to show and check that a card_image view exists for the picture row. One edge case: the list may not have laid out its children yet. The earlier wait on the title text should make sure the row exists before I iterate.

Other code probably has to change too. The stub server needs to expose stored(...), store articles in this shape, and serve images under img/. MyPublishActivity rows need click handling that opens ArticleActivity, and ArticleActivity has to render text and image paragraphs from the server's data. I still need to look at each of these.

The test should fix these points: paragraphs are kept in order with their types, the picture is kept as a served upload rather than a device path, the served image has the expected size, and reopening the article from My publish shows both text paragraphs and the image row.